Several Java fields across the app carry misspelled names: user_chexk_man_layout and user_chexk_girl_layout in SexCheckActivity, plus names like protraitBitmap, addresSelect, tv_name_moblie and tv_scroe elsewhere. They make the code harder to read and search. The fields should get correct spellings, and the app should behave exactly as before.

In SexCheckActivity, the two RelativeLayout fields are called user_chexk_man_layout and user_chexk_girl_layout. onCreate looks each one up with findViewById and registers the activity as its click listener. "chexk" is a plain typo for "check". Since both fields are private, renaming them only touches the declaration and their uses inside this class. I also need to check the onClick handler and anything else in the file for further references to the old names, or the class won't compile.

I'm deliberately leaving the resource ids R.id.user_chexk_man_layout and R.id.user_chexk_girl_layout alone. They are defined in the layout XML, and renaming them would mean editing activity_user_sexcheck and possibly other layouts. That is a bigger change, and a missed reference there would only fail at build or run time. The other files get the same field-only treatment, which keeps ids like tv_name_moblie and com_activity_scroe. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus confirming that both rows still respond to taps, is enough.